In the confirm-dialog helpers, both showConfirmDialogDelayed and createDialog read ActivityStack's getFlag() into a local named just "flag". Nothing says what that flag means, so readers have to look elsewhere to understand the readiness check. The local should be named so the condition reads plainly, with no change in behavior.

Both methods read ActivityStack.getInstance().getFlag() into a boolean called flag. showConfirmDialogDelayed checks it with BaseApplication.getTopActivity() being non-null. createDialog checks it with the passed-in activity being non-null. If either condition fails, the method logs "sleep 500ms" and takes the retry path. The Chinese comment above each check says the top activity must be usable before a global dialog can show, so the flag most likely means the top activity has resumed. I'll rename the local to activityResumed in both places and update the two conditions.

I'm not renaming getFlag() itself. That would reach into ActivityStack and its other callers, and I want this kept to one file. Before I commit to the name, I still need to check where ActivityStack sets the flag, to confirm it really tracks the resumed state. The retry paths stay as they are, including the mismatch between the logged 500ms and the 300ms delay in the comments. This is a pure rename, so there is no new behavior to test. A compile plus the existing dialog flows are enough.